A few local variable and parameter names in OfflineFragment are unclear. The two screen-position arrays are called p2 and p, and sortTypeFromPref takes a parameter named bookmarkSort even though it is a general preference key. The names should say what the values hold so the popup-positioning and sort-preference code is easier to read and maintain. Behavior must not change.

In the click handling, two places fill an int[2] through getLocationOnScreen and then pass its y entry to menuPopup.showAt. One reads the clicked view v into p2. The other reads bottomBar into p and subtracts three times main_menu_item_height plus 19. The short names say nothing, and p2 looks like it depends on a p that lives in another block. sortTypeFromPref names its argument bookmarkSort, but it only passes it as the key to AppPrefs.getInstance().getString with a "date" default. So the name ties a general helper to one caller, which probably misleads anyone calling it for another sort preference.

I'll name both arrays location, since they are in separate blocks, and rename the parameter to prefKey. This is a pure rename, so the offsets, gravity, the "date"/"fileName" mapping and the return values stay exactly as they are. Because it's a parameter rename, callers are unaffected. Only uses inside the method change, and the getString call is the only one I see there. I need to make sure no other location variable already exists in those scopes. No new test is needed beyond confirming the build compiles and the popups still appear in the same place.